The HTTP log appender sends the wrong text for parameterized messages: a call like "order {} paid in {}" arrives with the placeholders instead of the values. Non-ASCII text such as Japanese city names gets mangled in the request body. And when no token can be obtained, shipping a log fails instead of the log still being sent without an Authorization header. All three should work.

Right now getEventRequestBody puts loggingEvent.getMessage() into the "data" field, and that is the raw pattern, so arguments never get substituted. getFormattedMessage() gives the rendered text, which is what a reader of the log service expects. The body then goes into new StringEntity(String) with no charset. That falls back to a default which probably is not UTF-8 and cannot encode CJK characters, even though the JSON is declared as application/json. Passing StandardCharsets.UTF_8 explicitly fixes the bytes on the wire. Separately, process() calls token.toString() on whatever getTokenWithDefaultCredentials returns, and that returns null when credentials are wrong. The resulting exception breaks the request.

I'd rather skip the header when the token is null than throw or drop the log. The log still reaches the service unauthenticated, and the server decides what to do with it. For tests, I'll extend the ordered-logs test with an info call that has two arguments, one of them a CJK string, and assert the exact formatted text comes back. In the wrong-password test, I'll log through a freshly configured appender, assert that no Authorization header arrives, and check that logback's status stays below ERROR.